The VLC fallback player calls two list builders that this list helper does not have: an `arrayListOf` and a `listOf` that each take an array of items, as Java callers pass varargs. Without them the player cannot build or run. `listOfOne` must keep working as it does now.

`ListUtils` offers only `listOfOne`, which wraps a single element via `listOf`. The player code probably builds its lists from arrays, the way a Java caller passes varargs, so I need static entry points that take `Array<out T>`. I'm giving them the stdlib names `arrayListOf` and `listOf` because that is what callers use. Once the object has its own `listOf` member, the bare call inside `listOfOne` is easy to misread as that member. I'll qualify it as `kotlin.collections.listOf` so it clearly targets the stdlib single-element version.

For `arrayListOf` I spread the array into the stdlib builder, which gives a fresh mutable `ArrayList`. For `listOf` I use `items.toList()` rather than spreading into stdlib `listOf`. That copies the items, so later writes to the caller's array don't show through the list. An empty array should give an empty list from both. Tests should check that order is kept, that both results stay unchanged after the source array is modified, that the `ArrayList` is mutable, and that `listOfOne(null)` still returns a one-element list.